The media screen does not build or run as it should. Its view bindings name no layout ids, so none of the video rows, their titles or the photos row can be bound. Several calls use short, unclear names (a snap helper type called `ap`, `a(toolbar)`, `g().a(true)`, `retrofit.a(...)`) that do not match the public support-library and Retrofit APIs. The screen should bind its twelve video rows and titles plus the photos row and title, show the toolbar with an up button, create the API service, and snap its horizontal rows, as the other media screens should too.

Today the activity declares `recyclerViews`, `textViews`, `photosRecyclerView` and `photosTextView` with bare `@BindViews` and `@BindView` annotations. Those give ButterKnife no ids, so `ButterKnife.bind(this)` in `onCreate` has nothing to bind. Then the code attaches a snap helper of type `ap` through `snapHelper.a(recyclerView)`, sets up the toolbar with `a(toolbar)` and `g().a(true)`, and builds the service with `ApiService.retrofit.a(ApiService.class)`. The purpose of these short names is unclear, and they are not the public methods I would expect to call on the support library or on Retrofit.

The fix is to write each call against the API it is clearly meant to use. The lists bind to `R.id.rv1` through `rv12` and `R.id.tv1` through `tv12`, and the photo row binds to `R.id.photos_rv` and `R.id.photos_tv`. The snapping rows use `LinearSnapHelper` with `attachToRecyclerView`. The toolbar goes through `setSupportActionBar`, followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the service comes from `retrofit.create`. I could try to keep the short names and make them resolve somewhere, but that would tie the screen to names nobody can read. The public names say what each call does and match the surrounding Android code.

A few edge cases matter. I keep `setOnFlingListener(null)` before each `attachToRecyclerView`, because attaching throws if the RecyclerView already has a fling listener. These rows can be filled more than once, so the reset has to stay. There are twelve bound rows but only six entries in `circuitIds` and `circuitNames`. The index-based callbacks must therefore keep touching only the row at their own index, which the loop's comment already relies on. The new ids must exist in `activity_media`, and I still need to check that layout. If any id is missing, binding fails at runtime. `setSupportActionBar` can also throw if the theme supplies its own action bar, so that is worth confirming as well.

The same cleanup applies to the sibling screens. GalleriesActivity needs its circuit row and title ids, LinearSnapHelper and the toolbar setup. PhotosActivity and VideosActivity need `addOnScrollListener`, `notifyItemRangeInserted`, named Retrofit callbacks and the `EndlessScrollListener` import from its `paging` package. In those two screens the insert notification should start at the old size, not the old size minus one. Other files probably need the same treatment, and I will check them.

A test should open this screen and check four things. Every bound RecyclerView and TextView is non-null. The action bar shows the up affordance. Each filled row has a snap helper attached without an exception, even when it is filled twice. A video or photo response only makes its own row and title visible, whatever order the responses arrive in.